The history order model uses field names that do not match what they hold or how Order names them. type is stored as tariffKey, finishTime as date, and unitModelName as a generic name. Rename the history fields so they describe their data and stay consistent with Order.

Right now mapToHistoryOrder copies Order into HistoryOrder under different names. id becomes orderId, finishTime becomes date, totalPrice becomes price, statistActive stays statistActive, statistPaused becomes statistPause, and type becomes tariffKey. Calling the order type a tariff key misleads anyone reading history code, and date hides that the value is the finish time. I am changing the names on HistoryOrder rather than on Order. Order is probably used widely through OrderRepository, so renaming it would spread much further. The history fields become id, finishTime, cost, activeTime, pauseTime, scooterModelName and unitType. I also update the KDoc so it lists three of the renames that remain.

No values change, only where they land, so the mapping has no new edge cases. The HistoryOrder class has to have its fields renamed alongside this. Every reader of the old names, probably history adapters and view models, still needs a look so nothing keeps using tariffKey or date. A mapping test should check that each Order field ends up in its new slot. The important pairs are totalPrice to cost, statistPaused to pauseTime and type to unitType, because those are easy to swap by mistake.